The "What's New" dialog reads its text from a raw resource, but the reader is never closed. The resource stream stays open after the dialog is built, even when reading fails partway. Every time the dialog is shown, that stream should be released.

Right now the method opens the raw resource for `page` through `openRawResource`, wraps it in a `BufferedReader` declared inside the try block, and loops over `readLine` to build the header content. The only handler is a catch for `IOException` that prints the stack trace. Nothing closes the reader, so the underlying `InputStream` leaks on the normal path and on the error path. Because the reader is scoped to the try, a finally block can't reach it.

I'll move the declaration above the try and initialize it to null, assign it inside, and add a finally that closes it when it's non-null. Closing the `BufferedReader` also closes the `InputStreamReader` and the resource stream beneath it. The null check covers the case where `openRawResource` throws before the reader exists. `close` can itself throw `IOException`, so I'll catch that and print it the way the existing handler does, and `whatsNewDialog.show()` still runs afterwards. Try-with-resources would be shorter, but it probably depends on the project's minimum language level, which I'd need to check. A test should confirm the stream is closed both after a successful read and after a read that throws.